The place-order search screen still requests goods search results and SKU lists through the old, screen-specific `ApiClient.getInstance()` wrapper methods. Other screens are moving to one shared API interface with endpoint-named calls. This screen should use that interface too, so the app has a single consistent request layer.

Right now this activity calls `ApiClient.getInstance().searchGoods(params)` for the keyword search and `ApiClient.getInstance().getSkuList(params)` for the SKU panel. The goods detail, place-order detail and place-order screens are being switched to `ApiClient.getApi()`, whose methods are named after the endpoints: `searchProduct`, `getSkuParameterByMatCode`, `getProduct`, `postCarts`, `getRefMatCodes`. The SKU lookup there already maps to `getSkuParameterByMatCode`. If this screen stays on the old wrappers, two ways of calling the same backend live side by side, and the old methods can't be retired.

The fix is to swap only the call target and leave the rest of each chain alone. The search keeps `retryWhen(new AutoReconnector(2, 3000))`. Both requests keep `observeOn` main and `subscribeOn` io, and `SkuListCallback` stays as it is. The conditional `matcode` parameter is also unchanged. I still need to check that `searchProduct` and `getSkuParameterByMatCode` return the same observable element types the callbacks expect, or this won't compile. A test should confirm that the search results and the SKU panel still populate, including the case where `matcode` is omitted.